Every table-related Robolectric test has to remember its own @Before that wipes the order database and sets a device id. A test that forgets starts with leftover state and a missing device id. Each test should simply start on a fresh device, with nothing to remember.

Today the OnTables helper has a newDevice method. It deletes and recreates the OrderDatabase and writes "pos-1" as Settings.Secure.ANDROID_ID, because the table access hand-over compares that id. DivideTableFragmentTest, TransferFragmentTest, StaffChangeTest, TableFragmentTest, SplitBillFragmentTest and PendingV2FragmentTest each repeat the same @Before that calls it. PendingV2FragmentTest is not even a table test; it imports OnTables only for this call. The reset is an opt-in step that each class has to copy.

I plan to make the reset part of the shared test start-up, probably where FromTheStart brings the app up. That way every test gets it without asking. A JUnit rule would still need each class to declare it, so it keeps the same problem. The ordering matters. The database must be deleted before it is recreated, and both the empty database and the device id must be in place before the app or activity first reads them. Once newDevice is gone, OnTables no longer needs its Settings, OrderDatabase and RuntimeEnvironment imports, and the six test classes drop their @Before and its import. PendingV2FragmentTest also drops its OnTables import. A test should pin down two things: a class with no setup still sees an empty database and the "pos-1" device id, and the hand-over tests still pass.